The icon views, including the bus icon, draw their paths through a shared helper class whose class and method names are unclear single letters. A reader cannot tell what a call like the one that draws a line segment or starts a colour string actually does without opening the helper. The helper and its three methods should get descriptive names that say what each one does, with every caller updated. Drawing output must not change. This matters because these geometry-heavy icon classes are hard enough to review without opaque helper calls.

The bus icon builds its strokes with a mix of clearly named helpers such as PathHelper.moveToOffset and calls into a_2. Two kinds of a_2 call appear in it. a_2.p takes a width, a factor, a base coordinate, the path and an x value. From how it follows a moveTo, it probably adds a lineTo whose y is the base plus the width times the factor. a_2.l takes the canvas, path, paint and "#" and returns a StringBuilder that ColorUtil.applyColor then completes with a colour. It probably draws the current path and starts the next colour string. Other icons also use a_2.z, which looks like the same line helper but subtracting the offset instead of adding it. Those names hide all of this.

I will rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. These follow the existing DrawHelper.moveToMulAdd and moveToMulSub style, so the line and move helpers read as a matched set. I could fold these into PathHelper or DrawHelper instead. That would touch more signatures and package locations for no gain, so I am keeping the class where it is, with the same parameters and the same behaviour, and renaming only.

Every caller has to move at once or the build breaks. That includes the bus, dual-circle, leaf and coffee icons and probably more. CoffeeIcon uses the fully qualified name rather than an import, so a search has to cover that form too. Any other reference by string name still needs a look. A test should pin down that the rendered bitmaps of these icons are the same before and after the rename. Beyond that, a clean compile is the real check.